Tapping an SmPC chapter row in the basic drug info tab does not open that chapter. The chapter lookup by id ends up matching enum constant names and throws instead. Chapter rows should open their chapter, and rows with an unknown id should simply do nothing.

When a row is clicked, the handler first looks for a RestrictionsCategory with a matching id, which opens the restrictions bottom sheet. Otherwise it calls SmpcChapterType.valueOf(row.id). The companion valueOf is meant to look a chapter up by id. But row.id is probably a non-null String, and for that call Kotlin picks the enum's built-in valueOf(String). That one matches constant names and throws on anything else, so a chapter id never reaches our lookup. Calling Companion.valueOf explicitly at each site would work, but the next caller would fall into the same trap.

So I am giving the id lookup an unambiguous name, ofId. The companion valueOf stays, delegating to ofId, for callers that name the companion. Every SmpcChapterType.valueOf call site needs to move to ofId: the basic drug info fragment, the detail activity, the restrictions bottom sheet and the SmPC tab fragment. A null or unknown id returns null, and the ?.let then does nothing. A test should check three things: a chapter id opens openSmpcChapter without throwing, an unknown id is a no-op, and restriction ids still go to the bottom sheet.